Screens that tests open through the test session are never closed, so they stay alive after their test ends. Their bus listeners keep reacting to events in later tests, which can make those tests flaky. Ending the session should close every screen it opened, so no screen's listeners outlive its test.

AppSession keeps only a single `current` ActivityController, and the launch path replaces it each time a screen starts. `close()` removes the app's process lifecycle observer and stops BackendServer, but it never destroys any activity. Every screen a test opens therefore stays alive, along with its bus listener. The new coach sign-up test opens the access screen and then the coach onboarding screen, which adds to that pile-up. I could close only `current`, but earlier screens in a chain would still leak. So I record every controller in an `opened` list at the point where it is assigned to `current`.

In `close()` I close that list in reverse order, newest screen first, the way a back stack unwinds. Each close is wrapped in `runCatching`, so one screen that is already finished, or that throws on teardown, does not block the rest. It also cannot keep the lifecycle observer from being removed or the backend from stopping afterwards. A test should pin down that a screen opened in one test no longer reacts to bus events in the next.